When the periodic check for new notices gets a reply that lacks the notice counts (an empty JSON object, for instance), the main screen should leave its counters as they are. It should not crash, clear them or show nonsense. The unread-messages badge must keep its last good value until a real count arrives, because a thin or partial server reply should never disturb what the user sees. Pressing Back must still ask before leaving the app.

Right now the poll handler probably reads the count fields straight out of the reply. A reply without them could then throw or overwrite the badge with an empty or zero value. I want a missing field to mean "no news", so the existing value stays. I'll make that reading tolerant rather than catching everything around the whole update. A blanket catch would also hide real failures and could still leave the counters half-updated. The same tolerance fits the other missing-field cases in play: a user without photos and a notice without a time. The lists and profiles elsewhere need to cope with those too, and those tests grow accordingly.

In the main screen test I extend the polling scenario. After the badge reaches "3", I start a throwaway local HttpServer on 127.0.0.1 that answers every path with "{}". I point http.proxyPort at its port so the next poll() gets that reply. Then I settle, stop the server and assert the badge still reads "3". That pins down "unchanged", not just "didn't crash". The back-key test currently calls onKeyDown directly. I'll change it to dispatch a real ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so it exercises the path Android actually uses and stays valid however the activity chooses to handle Back. It still expects the exit_application dialog.